The shared kind-switched runnable in the main UI package has become a catch-all. Besides the moments, profile and backup callbacks it was meant for, it drives the call-history list, MainActivity push intents, chat background and dark-mode screens, and internal hooks of Firebase messaging, the emoji picker, the calling service, message views and the OpenIM SDK listeners. Any kind it doesn't recognise is cast to a group listener, so one wrong number crashes at runtime. I want it to handle only the app's own moments, profile and backup callbacks, and to ignore unknown kinds.

Right now `DispatchRunnable.run()` switches on `kind` and casts `target` and `arg` to whatever each branch expects. A few branches belong here: the friend-moments waiting state, the video-upload failure toast, the background preview, the backup upload and the real-name/profile results. The rest reach well outside the main UI. Kind 0 decrements an `AtomicInteger` and, at zero, sorts and refreshes `CallHistoryFragment`. Kind 1 forwards a push intent to `MainActivity`. Kind 6 saves a chat background, and kind 9 posts an `EmptyResultRunnable` onto a dark-mode view. Kinds 12 to 24 call straight into `FirebaseMessaging`, `ImageDownload`, the emoji search dialog, the emoji popup `Utils`, `CallingServiceImp`, `MessageViewHolder` views, `InputExpandFragment` and the `_AdvanceMsgListener`, `_CustomBusinessListener` and `_FriendshipListener` hooks. The `default` branch sends every other kind to `_GroupListener.b` with a `GroupInfo` cast.

That default is the main hazard. A kind that is mistyped or no longer used does not fail quietly. It throws a `ClassCastException` from inside a posted runnable, far from whoever posted it. The wide reach also ties this package to SDK and library internals, including odd static entry points whose purpose is unclear. Those callers should own their own posting.

I'll reduce the switch to the app-level kinds and drop the `default` entirely, so an unrecognised kind does nothing. I could keep a default that logs or throws, but the sibling runnables in this package (`TaskRunner`, `SwitchRunnable`) are being trimmed to the same contract, where other kinds do nothing. Matching them keeps the three consistent. I'm not splitting this class into one runnable per screen yet. That would be a bigger change than this cleanup needs.

Kind 8 also changes. It currently calls a static `ChatBackupActivity.uploadBackup(outer.activity, backupPath)`. I'll call `uploadBackup(backupPath)` on the activity held by the `ChatBackupCallback` instead, so that activity needs an instance method with that name, which is a change elsewhere. The static helper can probably go once nothing else calls it. After this, most imports here become dead and should be deleted: `Context`, `Intent`, `Point`, `View`, `PopupWindow`, the Firebase, emoji and OpenIM SDK classes, `EmptyResultRunnable`, `List` and `AtomicInteger`.

The risky edge is a caller that still constructs this runnable with a removed kind. It used to work, or at least crash loudly, and it will now silently do nothing. So I must find every construction site that uses kinds 0, 1, 6, 9 or 12–24, and every site that relied on the default. Each one must get its own runnable or lambda next to its code. The call-history counter is one example: it must still refresh only on the run that brings the counter to zero, and only while the fragment is attached. Push intents, background saving and the dark-mode post each need the same treatment. The same goes for the calling code, which probably now handles its own signalling flow in the ouicalling module. Any library hook that was routed through here also has to be re-homed. I'll also check that the remaining kind numbers don't collide with those used by the sibling runnables, if anything relies on that.

Tests should check three things. An unknown kind, for example 0 or a large value, runs without throwing and without touching `target`. Kind 8 calls `uploadBackup` on the callback's activity with exactly the given path. The surviving kinds still cancel waiting, toast the upload-failure message with the exception text or an empty string, and deliver their results as before. A search-based check that no caller still passes a removed kind would also be worth keeping.